Editing an existing template resets its creation date to the time of the edit, so the record no longer shows when the template was first made. Saving an edited template should keep its original creation date; only a newly created template should get one.

Right now the save routine in AddTemplate builds a ContentValues and always puts Template.CREATED_DATE from serializer.getSerializedDate(). The serializer is built with no arguments, probably yielding the current time. The comment even says this is written on every save, updates included. So every update overwrites the creation date with "now". The fix is to put CREATED_DATE only when is_update is false. On an update the column is then absent from the values, and the existing row value should be left untouched. That assumes the update call only touches the columns it is given, which still needs a check. I prefer this over reading the old date back and re-putting it, because that needs an extra query for no gain.

The same bug exists for partial payments, bills (AddEvent) and categories, so those get the same treatment. A test should create a template, record its CREATED_DATE, edit and save it, and assert the date is unchanged. It should also confirm that a new template still gets a date.